The tile code in this presenter and its collaborators still talks to the session library through unreadable class and method names such as r0_2, h0_2, t1_2, u1_2, p_2 and single-letter builder calls. It works, but nobody can read or review how a tile is assembled. We want the presenter, the presenter interface, the controller, the tile service, the view controller and the test helper to use descriptive tile, timeline, layout and resources names, with behaviour left exactly as it is today.

Right now buildTileResult sets connectionType and welmeBexData, reports the device name and may handle a quick-control click. It then returns an immediate future built as one nested builder chain: a tile with resources version "1", a timeline holding one entry, whose layout root is the element from view.createTileView. getTypeResultSettings passes TileResourceProvider.createTileSpec() through unchanged. Every type and call in that chain has an unclear name, so the version string and the nesting can't be checked without looking up each builder method. The fix is to use the descriptive counterparts: Tile.Builder with setResourcesVersion and setTimeline, Timeline.Builder.addTimelineEntry, TimelineEntry.Builder.setLayout, Layout.Builder.setRoot, and build at each level. I'll keep the one-expression shape rather than split it into locals, so the structure maps one-to-one to what exists now and nothing else changes.

The signatures have to move together. TilePresenter declares both methods. TileController, BudsTileService's onResourcesRequest and onTileRequest, TileViewController's createTileView (which now returns LayoutElement and builds its root as a Box), and the TileScreen test helper all have to switch in the same step, or compilation breaks. TileResourceProvider.createTileSpec probably needs its return type renamed to Resources too, so I should check it. A test should check that the built tile still carries resources version "1" and exactly one timeline entry, and that its layout root is the view's element, using TileScreen.root to read it.